Two user-facing problems need fixing and covering by tests.

First, rating a hotel as "middle" in the comment screen is sent to the server as if it were a bad rating. A middle rating should go out as its own recommend type.

Second, when an app update downloads slowly, the first progress report can round down to 0 %. The app then seems to treat the download as failed and shows an error, even though the transfer is still running. A slow but working download should carry on quietly, with no failure toast.

Both fixes are small changes in production code. In CommentHotelActivity, the comment_score_middle case currently falls through into the comment_score_bad case, so it gets recommendType 2. In DownloadProgressHandler, the progress branch only runs when msg.what is greater than 0. So a 0 % update probably lands in whatever branch handles failure. My part here is the user services test. The existing comment and update-check tests should pin down both behaviours so they cannot quietly regress.

For the comment, the test already picks a radio button, submits and waits for the screen to finish. I switch it to comment_score_middle. Then I check the server log for a PublishHotelComment call that returned 200 and whose body has "RecommendType":1 followed by a comma or a closing brace. The regex stays on one line of the JSON, using [^\n]*, so it cannot match a RecommendType from some other logged request. The trailing [,}] stops it from matching 10 or 12 by accident.

For the download, the existing mock server answers too fast to ever produce a 0 % tick. So I start a throwaway HttpServer on the loopback address with port 0 and point http.proxyPort at it. For any non-apk path it answers with an update JSON of updateType 2, size 100000, pointing at the apk URL. For the apk it sends the headers with length 0, which in HttpServer means a chunked body of no fixed length, writes 100 bytes, flushes, sleeps 600 ms, writes another 100 bytes and closes. That keeps progress at about 0.1 %, under 1 %, for more than half a second, so the handler is sure to see a what of 0. A served flag is set once the apk response is closed. The proxy port must be restored to the main server's port and the slow server stopped in a finally block. Otherwise the later tests would run against the wrong proxy.

The assertions are as follows. I call toast() first to clear any leftover toast. Then I press "检查新版本" and wait until the apk has been served and the HotelMaster.apk file under external storage does not exist. Its absence probably follows from the short download against the declared size, but that is worth a look. Finally no toast may have appeared. Before the handler change, the 0 % tick should trigger a failure toast there, so this test catches the bug.